In the case detail list, ordinary rows sometimes appear with the grey section-heading background after scrolling. The only cause is view recycling: a row's view that once showed a heading keeps that background. Only rows with an empty first string should look like headings. All other rows should never carry the heading background, whatever their view showed before.

In CaseDetailAdapter.convert, a String2 whose getStr1() is empty gets root_layout's background set to activity_case_detail_text_divider_head. Nothing handles the other case. Because the holder's views are probably reused as the list scrolls, a view bound to a heading keeps that background when it is later bound to a normal row. The comment next to the check even says the background is never reset. The fix is an else branch that sets the background resource to 0, which clears it. The comment should then say that non-heading rows have no background.

I clear the background instead of setting some explicit default colour. That assumes the row layout has no background of its own. That still needs a look; if it has one, passing 0 would drop it. A test should bind one holder first to a heading and then to a normal row, and check that root_layout ends up with no background.